The mobile-card registration tests cover the web-plugin replies but never what happens when the server itself refuses a request with a 4xx status. I want that pinned down: when every call is answered with 403, each request should end in its own error path with its own code. Starting d-card registration should show the registration error with 001-999. Changing the card kind should show it with 004-999. A FeliCa withdrawal should report exactly one failure, 101-999. This matters because a client error must never be mistaken for success or leave the screen waiting.

Right now each test in this class builds a PointCardSelectActivity from a login DTO that carries the store-hours number. The existing cases drive the flow through the `use` and `plugin` helpers and check the message text and whether the activity finishes. None of them makes the HTTP layer itself fail, so nothing checks how the requests behave when the server answers with a client error. Without that, a 4xx could be handled like a 2xx, or never reach a callback, and no test would catch it.

I need every outgoing request to get a 403 without touching the network and without changing production code to inject a fake client. A default `ResponseCache` does this. `HttpURLConnection` asks it before connecting on a GET, and if it gets a response back it uses that instead of contacting the server. The response has to be a `SecureCacheResponse`, because an https connection probably won't accept a plain `CacheResponse`. The status line goes in the headers map under the null key as "HTTP/1.1 403 Forbidden", and the body is empty. The cipher-suite, certificate and principal methods can return null. `put` returns null so nothing is stored. I'll keep this in a small `forbidAll` helper, and an `@After` that resets the default to null so the fake can't leak into other tests. The ticket test uses the same trick.

One limit matters: only GETs go through the cache. If any of these requests is a POST, it would still go out for real. So the expected codes also confirm that the three paths I'm checking really are GETs. The empty body is intentional, because the error branch has to decide from the status alone and must not depend on parsing a payload.

The test pins three things. First, opening the d-card question via `use(R.id.button_select_dcard)` shows `pointcard_regist_error` with the d-card name and 001-999. Second, after dismissing that, calling `onCardKindUpdate(3)` on the same fragment and tapping ok once more, the message carries 004-999. Third, a fresh `FelicaApi` with a withdraw listener, asked to `withdraw("5555666677778", 2)`, collects exactly one entry, "101-999", after `TestSupport.idle()` drains the background work. The listener records `onAlreadyDone` and `openLogoutPage` as well. Asserting a single-element list therefore also rules out a second callback or the wrong branch firing.

I'll add the java.net, security and collections imports plus `org.junit.After`. If any of these codes doesn't come out, the error mapping for that request still needs a look before I change the expectations.